When a user leaves the note screen before its Volley request answers, the late response or error callback still touches the fragment's view and context, which are gone by then, and this can crash the app. Late answers to a screen that has been left should be ignored quietly.

In NoteFragment, the POST to URI_SHOW_ALERT has a success listener that calls getView().findViewById for txt_notetitle, txt_notedate and the other fields. Its error listener builds a Toast from getContext(). Volley delivers these callbacks whenever the network answers, even after the user has navigated away. By then getView() is null and the findViewById calls throw. getContext() may also be null once the fragment is detached. One option is to cancel the request in onDestroyView by tag, but that needs a tag and a queue reference, and the other fragments with the same pattern (NotesFragment, BlogFragment, InsuranceFragment, InsurancephotoFragment, MoneytobankFragment) need the same treatment. A single early return at the top of each listener is smaller and applies the same way everywhere. I check getView() in the success path, because that path needs the view, and getContext() in the error path, because that path only toasts.

The navigation test in NavigationTest should open these screens, NoteFragment, BlogFragment and InsuranceFragment with an "ID" argument, and leave before their answers arrive. It then checks that the app ends up back on DashboardFragment without crashing.